The FX effect screens wire their seek bars through the same shared listener, but each screen names the callback's arguments differently. The third flag is called isMoving, isTouching, fromUser or isAfter depending on the file, and the comments describe it in different ways. All of them use it the same way: when it is set, only the label changes and nothing is stored or sent. The mismatched names and comments make the screens hard to compare and suggest behaviour that differs from screen to screen. I want consistent, accurate naming across these screens, with no change in behaviour.

In this CCT sweep fragment, each of the four seek bars (lightness, speed, CCT max and CCT min) registers through AppUtil.setSeekBarListener with a lambda of the form progress2, _, isMoving. The lambda always updates the text view: a percentage for lightness, the bare number for speed, and progress times 100 with a K suffix for the CCT bars. Only when the flag is false does it write to params and call sendData1. Each tap-to-type popup takes a callback argument called it2, sets the seek bar, stores the value and sends.

The code is correct; the naming is the problem. The third argument means the same thing at every call site: a true value means "label only, don't store or send". Yet the other fragments call it isTouching, fromUser or isAfter, and name the first argument percent, index or progress. Here, isMoving and the comment "only when dragging stops, so one drag sends one command" describe a mechanism I can't confirm from these call sites alone. The only thing the callers rely on is that a flagged update is skipped, so isSkip is the most accurate name. FXFaultLightFragment's new comment goes a little further: the end of a touch is among the updates that store and send. I'll word this file's comment so it agrees with that and claims nothing more. I still need to look at AppUtil.setSeekBarListener itself to make sure the flag really has that meaning everywhere before I settle on the name.

I could instead change the listener's signature, for example a named callback interface or a different parameter order, so that the meaning is enforced at the declaration. That would touch every caller and risk behaviour changes during a pass that should be cosmetic. Renaming the lambda parameters at each call site keeps every condition exactly as it is: the check stays a negation of the same positional argument. The second argument stays unused and remains an underscore. Popup callbacks get the plain name value in place of it2, index or input_val.

There are a few things to watch. The renamed value parameter in the nested popup lambdas must not shadow anything the body relies on. In this file the bodies only call setProgress, assign params and call sendData1, so that is fine. I must also keep the arithmetic untouched: the CCT labels still multiply by 100, and the popup ranges stay 0..100 for lightness, 0..9 for speed, 46..75 for max and 26..45 for min. Their comments stay as they are.

The same rename has to be applied to the other FX fragments: fault light, paparazzi, fluorescent, and probably more beyond those. The fluorescent fragment also refers to mEffectTYpe, and fixing that spelling means the property's declaration must change too, probably in BaseFXFragment. Every other reference needs checking, or the build breaks. Fragments I haven't opened yet may use still other names and need the same treatment.

A test should confirm that behaviour didn't move. For each seek bar, a callback with the skip flag set should update only the label and leave params untouched, with no send. A callback with the flag clear should store the progress in the right params field and trigger sendData1. The CCT label should read progress times 100 followed by K. The popup path should set the bar, store the value and send exactly once.